The view models that extend ISMviVM pass its type arguments in different orders: state-first here, other orders elsewhere. Every subclass should pass them in the single order Event, Result, State, Effect. Then the initial state, events and effects line up with the base class's roles, and the code reads the same everywhere.

Right now FullscreenTakeoverVM extends ISMviVM with FullscreenTakeoverState first and FullscreenTakeoverEvent third. Yet it passes FullscreenTakeoverState(isLoading = true) as the constructor argument and overrides eventToResults on an Observable of FullscreenTakeoverEvent. Sibling view models disagree too. InternalToolsVM starts with state, while ResponsesProxyVM and CreateAccountVM put effect before state. The settled order is probably Event, Result, State, Effect. I still need to check the ISMviVM declaration itself, including any bounds on its type parameters, and change it too if it does not already read that way. Without bounds, a wrong order can still compile while the roles are silently crossed.

The fix is to reorder the type arguments to the single convention. I won't add wrappers or aliases per screen. The body stays the same: the initial loading state and the eventToResults signature are untouched. Every other subclass must follow suit, so I'll search the project for all ISMviVM subclasses. A test should confirm this view model still starts with isLoading true before any ScreenLoadEvent and still emits state and effect updates of the expected types.